In the fuel-with-app test, the steps that open the station search from the onboarding, scroll to and press its button, type "Åre" and pick "Q8 Åre Centrum" are written out twice. Once is inside the helper that starts from Home's fuel tile, and once inline after going back from a completed fuelling's summary. The two copies can drift apart. The flow should be written once and reused, with behaviour left as it is.

Today `pickTheStationInTheSearch` touches Home's fuel tile (the string with the numeric id 2131886402). It then waits up to 30 seconds for `scan_to_start`, scrolls to it, touches it, waits for a text field, clicks it, types "Åre" and touches "Q8 Åre Centrum". The test that goes back from the completed fuelling's summary repeats everything after the tile touch inline. The onboarding is already showing there because the flow starts anew, so it cannot call the existing helper, which would touch the fuel tile first.

I'll split the helper so the station search from the onboarding stands on its own as `searchTheStation`. `pickTheStationInTheSearch` becomes the tile touch followed by that call, and the summary test calls `searchTheStation` directly before touching "1" and waiting for the next screen. A single helper with a flag for whether to touch the tile would also work, but two named steps read better and match what the other test classes are doing (`searchAre`, `openTheWashsLocationStep`).

The waits, the timeouts, the scroll before the touch and the typed query must stay exactly as they are. The inline copy and the helper body already appear identical, so this is probably pure deduplication. The test that matters is that the existing fuel tests still pass unchanged, in particular the back-from-summary path that now goes through the shared helper.